When the activity is recreated by a configuration change it doesn't handle itself, such as a language or night-mode switch, the retained screens get new views, but without a new onCreate. In that case some screens crash, and screens that take events stop receiving them. They should rebuild cleanly and keep receiving EventBus events as before.

In onCreateView the kept rootView is reused. Before it is returned again, the code casts rootView.parent to a non-null ViewGroup and removes the view from it. That holds when swipe-back is on, because rootView sits inside the swipe-back wrapper. A view returned bare, as with the tabs that have no wrapper, was probably already taken out of its container when the old view was torn down, so its parent is null. The non-null cast then throws. I'll cast to a nullable ViewGroup and remove only if a parent exists. I won't force the wrapper path for every screen.

The second problem is event registration. clearFragment unregisters from EventBus on every view teardown, and registration probably only happens in onCreate, so a retained instance whose view is rebuilt is left unregistered. I'll register in onViewCreated when initEventBusEnable() is true, guarded by isRegistered so a fresh instance that already registered isn't registered twice. The test should open an event-enabled screen, recreate MainActivity, wait until the screen is resumed on the new activity, post a ValueEvent, and assert the screen received exactly one. That checks both that nothing crashes and that there is no double delivery.